On the upload screen, a failed file-list fetch crashes the app because the error is rethrown. The loading dialog also stays on screen after a "no files"-style toast or an error. A download error leaves its progress dialog stuck and the loop keeps running. The first/last page buttons do not update the current page index, so later paging goes wrong. All of these should recover cleanly.

In the file-list fetch, the catch block shows a "获取文件列表失败！" toast and then throws a RuntimeException, which kills the activity instead of letting the user retry. The branch that shows the centered toast also leaves pdialog up. I'll drop the rethrow and, in both paths, cancel and dismiss pdialog after a null check, since it may not have been created. In the download loop, the catch only prints the stack trace and goes around again, so prodialog never closes. There I'll cancel and dismiss prodialog, reset downloadsize to 0, set isStop to true and break out of the loop. That way the next download starts from a clean state.

The first-page and last-page listeners call setFilesPageData with 0 and totalpage - 1, but they don't update filesindex. So prev/next paging probably carries on from a stale index. I'll assign filesindex before each call. Tests should check that a failing fetch no longer crashes and hides the dialog, that a download exception stops the loop with downloadsize at 0, and that paging after jumping to the first or last page moves from the right index.